A live backup to the external SD card or to a USB-OTG drive does not end up where the user chose. USB-OTG backups fall back to /sdcard. On the external card, the raw partition images such as boot go to a different folder than the tar archives. Also, a backup whose name contains '+' reports a size of 0 K. One backup should sit whole in one folder on the chosen storage, and its reported size should be correct.

In BackupRunner, the tar target only checks whether storageLocation equals "External". That makes USB-OTG drop to /sdcard, even though the constructor already read a root for it. The dd branch builds its path from externalRoot plus backupDir for External. Otherwise it uses /data/media or /sdcard with backupDir. So the image parts land outside TWRP/BACKUPS/serial/name. I'll key both branches on externalRoot being non-null and give both the same TWRP/BACKUPS/Build.SERIAL/name path. I won't add a third string comparison. That keeps the two branches in step with whatever the constructor decides.

The size bug is in FileSizer. It splits du's output on the raw path as a regex, and '+' is a quantifier there, so the parse fails and falls back to 0. Quoting the path with Pattern.quote fixes that. Switching to du -sk gives a single total line.

The test loops over ExternalSD and USB-OTG, storage locations 2 and 3. It sets the storage preference and runs "v1+v2", a name containing '+'. It then asserts two things. First, system.tmpfs.win and boot.emmc.win both sit in the one folder on that root, keeping the card's folder-name case. Second, the notification's info text does not start with "Backed up 0 K".